The money transfer presenter no longer matches the data layer and view contracts around it. Those contracts now use a Parsian-specific payment verification call, different option names on the shared API observer, a renamed wrapper type and field for the encrypted transfer-initiation payload, a renamed saved-cards accessor, and new names for the transfer and bank models. Until the presenter uses the current names, the module does not build and the transfer, bank-list and payment-verification flows cannot ship. The screens should behave as they do today, with payment verification going through the Parsian verification call.

The presenter wires three network flows and one local read. `onVerifyPayment` calls `dataManager.verifyPayment` with the identifier from `mUrlResponse` and the token from `mMplTokenResponse`, then passes the first transaction to `showTransactionResult` through its `transactionResponse` argument. The bank-list and transfer calls subscribe with `ApiObserver` using `throwIfException = false` and `closeOnFinish = true`. The transfer wraps the RSA-encrypted JSON of the request in `MoneyTransferInitiateRequest.MoneyTransferInitiateData(token = ...)`. `resetForm` reads saved cards from `dataManager.all`.

All of these names have moved in the code the presenter depends on. Verification is now `verifyParsianPayment`. The observer options are now `showError` and `callRequestError`. The payload wrapper is `MoneyTransferInitiateRequest.Data` with a `data` field. The cards accessor is `getAll`. The result parameter is `transaction`. On the view side, `TransferView` now takes `MoneyTransferResponse.MoneyTransferResult` and `List<AvailableBankResponse.Data>`.

The cheapest correct fix is to change each call site to the new name and keep the call shapes and arguments. I will map `throwIfException = false` to `showError = false` and `closeOnFinish = true` to `callRequestError = true`, as the new signature suggests. I am not sure the semantics line up exactly, so I still need to read `ApiObserver` to confirm that no error dialog appears and that the view still gets its finish or error callback. I will also check that `verifyParsianPayment` takes the same identifier and token and returns `TransactionResponse`. I will not add adapters or keep old names as aliases, because that would leave two vocabularies in the codebase.

The presenter's other behaviour stays as it is, including the `!!` on the identifier and token and the `get(0)` on the transaction list that the existing comment flags. Tests should pin down four things. Verification must call `verifyParsianPayment` with those two values. `payTransaction` must receive the encrypted JSON in the `data` field of the wrapper. `resetForm` must pass the `getAll` result to `showSavedCards`. Successful bank and transfer responses must reach the view with the renamed model types.